The map screen and several other reactive flows pick their threads through a set of small in-house scheduler holders (SchedulerHolder, WorkerSchedulers, IoSchedulers, SchedulerConstants, MainThreadScheduler, WorkSchedulers), each wrapping a thread choice. Reading a chain does not tell you where work runs or where results land, and the same intent is spelled several ways. Every chain should state its threads directly: background work on the standard RxJava io or computation pools, and results on the Android main thread. Behaviour should not change, and the threading should be obvious and consistent across the codebase.

Today the view model builds several Rx chains and picks their threads through wrappers. The map-data stream filtered by MultiTypeHandler subscribes on SchedulerHolder.getScheduler(). The combineLatest of pins and repository.stateStream subscribes on WorkerSchedulers.computation and observes on SchedulerHolder.getScheduler(). The pin updates subscription and the layer refresh chain both subscribe on WorkerSchedulers.io and observe on SchedulerHolder.getScheduler(). Other classes do the same thing with different names: IoSchedulers.io in UnlockVehicleClickListener, SchedulerConstants.IO_SCHEDULER in CarShareLayer, and MainThreadScheduler.get() and WorkSchedulers in MapLayerViewModel. The problem is not a wrong thread as far as I know. It is that the real scheduler is hidden behind a different name in each file.

The fix is to name the standard schedulers at each call site. Background work goes to io.reactivex.schedulers.Schedulers.io() or computation(), and results go to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am assuming from the surrounding comments and usage that SchedulerHolder.getScheduler() stands for main-thread delivery, and that WorkerSchedulers.io/computation map to the RxJava pools. I need to confirm both before swapping. If any holder returned something custom, this would change behaviour rather than tidy it.

I could instead make SchedulerHolder the single accepted entry point and route every class through it. That keeps one indirection that nobody can read at a glance, and the standard schedulers are already overridable in tests through RxJavaPlugins and RxAndroidPlugins. So direct references win.

Edge cases:
- The first chain subscribes on the main thread rather than observing on it, so subscription and upstream emission start there. That matches what the holder presumably did already, and MapLayerViewModel's cameraStream does the same. I keep the operator as it is.
- Chains that use BelsavikTicketService.singleScheduler for subscribeOn keep it. Only their observe side changes.
- In AndroidJobExecutor, the BACKGROUND_THREAD path still has no observeOn, so its listener keeps running on the finishing thread.
- The comment in MapScreenViewModel about results arriving "on the shared scheduler" should now say main thread.

The swap has to happen in every place that used a holder, so no flow is left on the old names. Imports of SchedulerHolder, MainThreadScheduler and WorkSchedulers become unused and come out; the job executor and MapLayerViewModel already lose theirs. I still need to check whether the holder classes have any users left. If none do, they can probably be deleted in a follow-up.

Tests should no longer swap a scheduler inside SchedulerHolder. They should install trampoline or test schedulers through RxJavaPlugins for io and computation, and RxAndroidPlugins for the main thread. A test should pin down three things. First, the map view model's pin, state and layer subscribers receive values on the main-thread scheduler. Second, the combined pins/state stream emits only after both sources have emitted. Third, the MAIN_THREAD versus BACKGROUND_THREAD split in the job executor still holds.